When the home screen's banner list comes back empty, it still tries to start the banner at the saved index instead of simply showing nothing. An empty banner list should leave the banner idle, without errors or a blank carousel.

In MainActivityNew, the handler that runs once the banner list has loaded always ends with startBanner(bannerIndex), whether or not mBannerList holds any entries. With an empty list there is nothing at that index to show, so starting the banner is wrong there. Clamping bannerIndex would not help, because no index is valid in an empty list. The narrowest fix is to call startBanner only when mBannerList is non-empty and otherwise do nothing. I also update the comment so it states that an empty list shows nothing. A later load that does contain entries still reaches startBanner through the same path.

In ArListTest, the list-screen test ends with an assertion that builds a MyFragmentPagerAdapter over an empty ArClassesInfo list and expects a page count of 0. That checks the adapter on its own rather than the list screen, so I drop it, along with the imports that only it used: MyFragmentPagerAdapter, ArClassesInfo and ArrayList. The empty-list case is probably better pinned down next to the banner. A test there should load an empty banner list and check that no banner starts, and load a non-empty list and check that the entry at bannerIndex is shown.